When the themes feed fails to load, the home screen quietly shows the themes from the last feed that did load, as if they were current. A failed load should leave the grid empty and tell the user the themes could not be loaded, so stale content is never passed off as fresh.

Today the read loop in ThemeLoadTask swallows any exception with an empty catch. It then caches whatever text the builder holds in JsonCache.jsonText and goes on to parse it. A failure mid-download is therefore indistinguishable from a short or odd feed. The existing test, aFeedThatFailsToLoadLeavesAnEmptyGridOrTheLastLoadedFeed, even pins the current behaviour: after a successful load of two entries, a failing load still shows two items, with "Before_After song 1" first. That is probably because the earlier parsed data is reused. I want the catch to return e.toString() straight away, so nothing is cached and nothing earlier is substituted. onPostExecute then shows a "Themes could not be loaded" toast when the result is non-null, and still runs setupRecycler, so the grid ends up empty rather than stuck on the loading image.

The comment by the task launch needs updating, because failure and offline now behave differently: offline still sets no adapter. The test should be renamed to say the grid is empty, not the last feed, and should assert an item count of 0 after the failing load.